Pulling to refresh the news list can lose the list. If the server answers "0000" but an item cannot be read, the list and banner are already wiped before parsing fails, and load-more can leave half a page appended. If a refresh returns no items, the list empties but the old banner stays, pointing at an item that no longer exists. Separately, news opened offline from the cache shows a different picture address than the same news fetched online. A bad reply should leave the list untouched, an empty one should clear the banner, and cached pictures should match online ones.

Today, when a refresh reply has errCode "0000" and isOnTop is set, the handler first sets isOnTop to false, nulls tansq_db and clears tangsq_data, and only then walks the JSON array. Item 0 becomes the header through tansq_db and an immediate initHeadList() call, as long as isFirstHead is set. The other items go straight into tangsq_data. Load-more works the same way: it clears isOnBottom and appends each item to tangsq_data as soon as that item is parsed.

The cause is that state changes before the page has been fully read. If any getString fails partway, for example on an item with only an "id", a JSONException leaves the list emptied or half-filled and the flag already cleared. Whatever the failure path does with the spinner then runs with isOnTop false. There is a second problem. When the array is empty, tansq_db is nulled, but initHeadList() is never called, and it does nothing for a null tansq_db anyway. So the previous header view stays on the list with nothing behind it.

My fix is to parse each page into locals first: a head variable and a page list for refresh, and a page list for load-more. Only after the loop ends do I clear the flag, assign tansq_db, replace or extend tangsq_data, rebuild the header, and notify the adapter. A parse failure then leaves the list, the header and the flag exactly as they were. I considered snapshotting and restoring the old list inside the catch, but that spreads the rollback across code I would have to keep in sync. Building first and committing last keeps everything in one place. The refresh path still takes a header only when isFirstHead is set, the same condition as now, so a refresh without it leaves tansq_db null, as it does today.

To let an empty refresh drop the banner, I change initHeadList() so it always removes the existing header view and sets view to null before it checks tansq_db. It inflates a new banner only when there is a header item. After that change, calling it unconditionally after each successful refresh is safe, and I update its comment to match. I still need to check the failure branches, meaning the non-"0000" code and the catch. They probably rely on isOnTop still being true to call onDropDownComplete and stop the spinner. Keeping the flag set until commit should help, but I should confirm the refused case behaves the same way.

The cache loader builds image addresses as "http://" plus RequestUrl.ip plus "/cmp" in front of the stored img. The network path uses jb.getString("img") as is. Since the cache holds the raw refresh JSON, the stored value is already the same string the network path used. So I drop the prefix and use the value directly, and offline items then carry the same address as online ones.

The tests should pin down several things. After a successful load, three refreshes in a row should each leave the titles unchanged and the spinner back at its "下拉刷新" text: one with a refusing errCode, one with "0000" but an unreadable item, and one with a non-JSON body. Then a "0000" refresh with an empty data array should leave no titles and no banner. When the refreshes' real server replies finally arrive, they should not bring anything back. An offline start from the cache should give an item whose getImg() equals the server's img field exactly.